The ad request parcel type is still called `p3_2`. That name says nothing about what it is, and it is spread across the ad loader interface, its proxy and stub, the lite SDK fallback and the tests. It should get a descriptive name, so that the binder loading code can be read and kept in step without guessing.

In `AdLoaderStub.dispatchTransaction`, codes 1 and 5 each read a `p3_2` with `ParcelHelpers.createParcelable` using `p3_2.CREATOR`. Code 5 then reads the count int. `AdLoader`, `AdLoaderProxy` and `LiteSdkFallback.F3`/`O2` all spell the parameter type `p3_2`. The class is an ad request parcel, so I'm naming it `AdRequestParcel`. That matches the renames already being done on the settings side, such as `AdapterCreator`, `InitializationCallback` and `RequestConfigurationParcel`.

This is a rename only. The read order and the `enforceNoDataAvail` calls stay exactly as they are, and the proxy still writes the parcelable and then the count, so code 5 stays in step with `loadAdWithCount`. The class itself, its `CREATOR`, every import and every other reference need to change together or the build breaks. I should search for any leftover `p3_2` uses. `BinderProxyStubTest` and `LiteSdkTest` need updating too. `BinderProxyStubTest` should still check that a request sent through the proxy arrives at the stub as the same class, with the count intact.